The placement-rotation code for the material monstrosity head block carries a redundant cast that makes the yaw-to-rotation calculation harder to read. Simplify the expression so it reads cleanly, while placed heads keep facing exactly the same sixteenth-turn rotation as today.

When there is room above, `getStateForPlacement` converts the placer's yaw into a 0–15 `ROTATION` value. It multiplies yaw by 16 over 360 as a float, casts that product to double, adds 0.5, floors it with `Mth.m_14107_`, and masks with 0xF. The cast does nothing. The literal 0.5 is a double, so Java already promotes the float product to double for the addition, and the same floor overload gets the same value either way. Dropping the cast leaves the arithmetic unchanged and makes the expression match the comment above it.

I am not reworking the rounding, for example by computing it in float throughout. That could shift results at the half-step boundaries and change how heads are placed. The edge cases in the comment should hold and are worth pinning in a test. Yaw 90 should give 4, yaw -90 should give 12 after the mask, and yaw 350 should round to 16 and wrap to 0. The other files in this cleanup probably need the same check that no numeric types change.